The file picker only accepts its own listing entries, so a file or folder described anywhere else (for example, the export target in a granted document folder) cannot share the picker's code. All picker parts should accept one general file-or-folder description, so exporting blocked numbers works everywhere.

Right now `onBindViewHolder` casts each row to `app.models.FileEntry` and reads `childCount` for a folder's item plural, or `size` for a file. The export path in `ManageBlockedNumbersActivity` needs to describe a target file for a document-tree folder without going through the picker's listing. So I am moving the fields into a plain `model.FileItem`, and `FileEntry` becomes a thin subclass so the listing that builds entries keeps compiling. Every picker consumer then casts to `FileItem`: this adapter, `FilePickerCallback`, `FileItemSelectors` and the aliased import. If the adapter still cast to `FileEntry`, any row that is only a `FileItem` would fail with a class cast exception.

In the new type the field is `children` rather than `childCount`, and `modified` rather than `lastModified`. So here I switch the `getQuantityString` quantity and its format argument to `children`. `isDirectory` and `size` keep their names. A test should bind one folder and one file, both as a `FileEntry` and as a plain `FileItem`. It should check that the folder shows the plural for its child count and the file shows its short formatted size.